Scanning an instruction QR code whose data is missing, or whose instruction has no owner, currently opens the offline confirmation screen anyway. That screen needs the owner. The scanner should reject such codes with the "Invalid structure" message and not start the confirmation screen.

In GenericQRReaderActivity, the instruction case of the sync-entity switch sets the dialog message to "Instruction" and then starts WorkerOfflineConfirmationActivity, passing the raw data JSON as the "sInstruction" extra. It never checks that JSON. The confirmation screen shows the instruction's owner, so a code with null data or an ownerless instruction reaches a screen that probably can't render or will fail. The fix is to validate before starting anything: if getDataJson() is null, or parsing it with Gson into SimpleInstructionEntity gives a null getOwner(), set the message to "Invalid structure" and break out without starting the activity.

I keep this check local to the case rather than building a general validator. The "Invalid structure" message already exists in this class, so the failure looks the same as the existing one. Malformed JSON would probably surface as JsonSyntaxException, which the class already imports, so I assume that path is already handled elsewhere. The test should scan a meta with SyncEntity.instruction and null data, then assert that "Invalid structure" is shown and that no next screen was started.